The WebView client callbacks in the driver app are hard to read. They copy fields into locals of the same name and spell out simple boolean logic over several lines. Mode 1 is a bare number explained only by a comment, and an empty catch holds a stray semicolon. The chrome client's handlers should read plainly and behave exactly as they do now, so later changes are easier to review.

In DriverWebChromeClient, both onGeolocationPermissionsShowPrompt and onShowFileChooser start by copying this.mode and this.activity into locals with the same names. They then switch on the copies, which adds nothing because the fields can be read directly. onShowFileChooser also declares captureEnabled at the top but only fills it in the MainActivity branch. It computes multiple with an if/else against the literal 1, with a comment saying 1 is MODE_OPEN_MULTIPLE. I want to drop the shadowing locals and declare captureEnabled where it is assigned. I want to set multiple directly from the comparison against FileChooserParams.MODE_OPEN_MULTIPLE, so the constant takes the place of the comment. The lone semicolon in the IOException catch goes too, leaving the catch empty as before.

Behaviour has to stay the same. The names mode and activity still resolve, now to the fields. Nothing in these methods appears to reassign those fields, so reading them directly should give the same values. I'll give that a quick check. The same cleanup fits ActivityBackCallback and DriverWebViewClient, which copy the same fields in the same way and parse cookies and build page names verbosely, so I'll do them together. Any test should confirm that mode 0 still takes the DispatchActivity path, and that multiple is true only for the open-multiple mode.